Scheduler choice for Rx calls is scattered across many small wrapper holders. In DialSelectPresenter2 these are IoSchedulers.IO and MainSchedulers.mainThread(), and other screens each use their own holder. It is hard to tell which thread a network request actually runs on. The watchface and dial-preview requests should plainly run on RxJava's IO scheduler and deliver results on the Android main thread, as they are meant to.

DialSelectPresenter2 makes two network calls. One fetches watchface data, with the cached record passed to WatchfaceResponseLambda. The other calls api.getFixedDials with a digest, which falls back to an empty string when there is none. Both subscribe on IoSchedulers.IO and observe on MainSchedulers.mainThread(). The comments say the request runs on the IO scheduler and results arrive on the main thread, but the holder names hide what they wrap. Other files in the project use yet more holders for the same purpose, such as RxSchedulers, WorkerSchedulers and SchedulerPool. I want to use the library schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches the comments exactly. I am not adding another central holder, because it would bring back the same indirection.

The subscribers, the IndexedConsumer/IndexedAction indices and the digest logic stay as they are. Only the two imports and the two scheduler pairs change. The sibling files move in step. DialBgActivity still observes on ClickListener.scheduler() and its comment still mentions that, so that one probably needs a look. Callers elsewhere may still reference IoSchedulers or MainSchedulers, so those need checking before the holders can go. A test should pin that both observables subscribe on the IO scheduler and deliver to the consumers on the main thread. With RxJavaPlugins/RxAndroidPlugins overrides, it should also check that the empty digest is still sent when there is no cache.